Across the app, many local variables, fields and parameters have misspelled or meaningless names. Examples include `idlsit` in SessionFragment, `girlBeanList`, `keyworad`, `intent1111111`, `sss`/`eee` and `hxinfro`. This makes the code hard to read and maintain. They should be renamed to clear, descriptive names without changing any behaviour.

In SessionFragment, the field `idlsit` holds the identifiers of every non-group conversation. The refresh path clears it, walks `conversationList`, adds `cl.getIdentify()` for each conversation that isn't `TIMConversationType.Group`, and then calls `loaduserinfro` for each id. The name is a typo and hides what the list holds. I'm renaming it to `identifyList`, which matches the `getIdentify()` source. I'm also dropping the one-use temporary `cv` and adding `cl.getIdentify()` directly, which keeps the same order and values. The empty group branch and the `loaduserinfro` name stay as they are, so the scope stays limited to obvious renames.

The same cleanup applies elsewhere: event parameters, adapter constructor arguments, the `refreshComplete` flags, span offsets and intents. Every use of each renamed symbol has to be updated, and I still need to search the project for any remaining reference to `idlsit`. No test should change. The existing behaviour, such as `loaduserinfro` running once per non-group conversation, should simply keep passing.